The bank connection tests have no coverage for turning on scraping as a fallback provider for a bank that already connects through PSD2. We need a test for that flow. For Banco Uno, with scraping off, the bank's settings should offer scraping. Opening that offer should lead to a screen naming the bank. Confirming there should mark the bank's SCRAPPING provider as enabled on the server. The bank's providers screen should also be checked, since nothing in the app navigates to it yet. It should render for Banco Uno and report PSD2 as connected.

The test class already drives bank flows against a fake server through `withServer`, `Session.logIn`, `Session.launch`, `waitFor` and the `registry(state, user, bank)` helper. The existing test reads `credentials` from that registry to check an edit. There is no test yet for the scraping-fallback path. Banco Uno ("bank1") connects over PSD2 and its scraping provider is off. From `SettingsBankActivity`, the `clScrapping` row should become visible and should start the enable screen when tapped.

I'll write one test that walks the real navigation instead of launching the enable screen directly. That way the intent coming out of the settings screen is asserted too. I launch `SettingsBankActivity.createIntent(app, "bank1", false, 0)`, wait until `clScrapping` is visible, click it, and take the next started activity from Robolectric's shadow. Its component must be `EnableScrappingProviderActivity`. I then launch that intent and wait for `ftvBankName` to read "Banco Uno", because the data loads asynchronously. Then I click `fbConnect`. The server side is what matters here. In the registry's `providers` array, the entry with type "SCRAPPING" must end up with `enabled` true, and I poll for that rather than assuming it is synchronous.

The providers screen has no in-app entry point. It is probably reached only through a launch option. So I launch `PSD2ProvidersActivity.createIntent(app, "bank1", false, false)` directly and leave a comment explaining why. I wait for `bankName` to show "Banco Uno", then assert that `titleText` equals the `bank_providers_psd2_connected_title` string resource, using the resource so the test holds across locales. The test needs imports for both activities. The fake server probably needs to serve a providers list for bank1 and accept the enable request; I still need to check that in the server fixture.